The domain model classes (Account, Comment, CommentDraft, CommentSort, MediaItem, UserProfile and others) now live in the app.data.model package, not app.client.common.domain.model. Code still importing the old package no longer compiles, so every consumer must reference the new location.

This file imports six model types from app.client.common.domain.model: Account, Comment, CommentDraft, CommentSort, MediaItem and UserProfile. It also imports MediaRepository from app.data.repo and the location types from app.location. Since the models now live under app.data.model, these imports no longer resolve. The bodies use the types by simple name, so only the import lines need to change. A wildcard import or a compatibility alias in the old package would also work, but the explicit per-class style matches the rest of the file and keeps the move a clean break.

The same rename has to reach every other consumer. That includes the location, servers and vpn.connection2 classes and the Gson serializer that handle MediaItem, the data.repo classes that handle CommentDraft, plus further files not yet touched. A search for any remaining reference to the old package should come back empty. No behaviour changes, so a full compile is the real test. Existing tests that construct or serialize these models should still pass, which confirms the types are identical apart from their package.